GameHelpFragment is declared with MatchWordsPanel as its type parameter, yet it still casts its `game` field to MatchWordsPanel before calling panel methods. The redundant casts add noise and hide type errors from the compiler. The fragment should use the typed field directly.

GameHelpFragment extends BaseGameFragment<MatchWordsPanel>, but at two call sites it still writes `((MatchWordsPanel) game)`. One is in the layout listener that passes the measured height of leftLayout to setContainerHeight. The other is the help-click path that calls pickRandomMatch(this) while clickLocked is set. Those casts only make sense if `game` is declared as a raw or base panel type. So the generic base class probably has to declare `game` as the type parameter, and that is likely part of the related changes elsewhere. I need to check BaseGameFragment and its other subclasses so they still compile once the field is typed.

With the field typed, the casts go away and the compiler checks these calls. Keeping the casts would still work, but they are noise and would hide a wrong type argument until runtime. Behaviour stays the same: the same methods get the same arguments. A test only needs to confirm that the help action and the container-height update still reach the panel.